The HomeLv2Adapter view holder injector, like several sibling adapter injectors, refers to ButterKnife's Finder as `ButterKnife$Finder`, which Java source probably cannot resolve, so the build breaks. It should use the proper nested Finder type so the project compiles and row views bind as before.

Right now `HomeLv2Adapter$ViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. In Java source a nested type is named with a dot. The `$` form is how the class is named once compiled, so the compiler probably treats the import as a missing top-level class. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. I could instead import `ButterKnife` and write `ButterKnife.Finder` in the signature. I prefer the nested import because it matches the new fragment and activity injectors, which already write it that way.

The body of `inject` stays the same: the same `findRequiredView` calls, ids, casts and quoted field labels. The sibling injectors for ScreenAdapter, ShopAdapter, HotAdapter, ShopInfoAdapter, IndenfinishAdapter, HomeLv1Adapter and QingsongAdapter need the identical edit. Whatever calls `inject` probably looks it up by its `(Finder, target, Object)` signature, so it still needs a look to confirm it matches. A test should build the module, inflate the row and check that `ivHomeItem`, `tvName` and `tvTime` get bound. It should also check that a layout missing one of those ids fails with the quoted field name.